The translation model class keeps showing up under a misspelled name, "tranlateModel", as local variables and as parameters of the history and favorite save methods. It turns up in autocomplete and generated docs, and it makes searching for "translateModel" across the code miss these spots. Related names elsewhere, in the model interface, the click listener and the Realm helper, are just as unclear. I want the spelling corrected everywhere the model is named, so the code reads consistently and searches find every use. Nothing about how translations are looked up, saved or listed should change.

In AppModel the name tranlateModel appears in five places. It is the local built from a RealmHistoryModel in the history lookup before it is emitted. It is the parameter of saveWordToHistoric and of saveWordToFavorite, which is handed to realmWordHelper. It is the local built inside the loop in both the history and favorite list builders. Each use is a plain local or parameter. In Java the parameter names of an interface method and of its implementation do not have to match, so renaming affects readability only, not binding.

The fix is a straight rename to translateModel at every one of those sites. I'm not restructuring the Observable.create bodies, even though they repeat the same try, emit and complete pattern. Folding them into a shared helper would move the disposal checks and the onError paths, and this task is meant to change spelling only. The semantics stay exactly as they are. A cache miss in the history lookup still arrives as ErrorCode.NULL through onError. The save methods still emit true whenever the helper returns without throwing. The list builders still emit an empty list for an empty result. Nothing is emitted after the subscriber disposes.

The IAppModel declarations of saveWordToHistoric and saveWordToFavorite should take the same corrected name, so the interface and the implementation read alike. While I'm in the interface, the lookup methods name their first argument qrCode, which is misleading because a word is passed. That argument should be called word. The same cleanup applies to the misspelled Glosbe constructor parameters in TranslateModel, the positionId parameters in RealmWordHelper, and the OnClickItem parameter. Callers need no edits for any of these, because they bind by position.

No new test is strictly required, since no behavior changes in this file and compilation is the real check. Still, the existing or added tests on AppModel should keep covering three things. A missing history entry errors with ErrorCode.NULL. Saving to history or favorites emits true and then completes. An empty favorites result yields an empty list and not an error. Those tests confirm that the rename left the emission paths untouched.